Two problems in weigh-data history queries. First, a filter value with a backslash, such as the record number "4\5", does not find the matching record in the batch history search, because the value is pasted into the SQL text and only quotes are escaped. Second, fetching the same record by id from many threads at once can return wrong or broken timestamps, such as grossTime. Filters should match stored values exactly, and parallel reads should always return the correct times. The tests should cover both cases.

Right now QueryConditionInfo builds each condition as property, operator and the value in single quotes, with quotes doubled. WeighRepository adds that string to both the select and the count query. The database probably reads a backslash as an escape character, so "4\5" becomes some other literal and the lookup misses. Separately, WeighRepository parses tareTime, grossTime and create_time with one static SimpleDateFormat. That class keeps mutable state, so parallel requests can corrupt each other's parsing.

I could try to escape backslashes as well, but that depends on the SQL dialect and breaks easily. Instead, each condition will emit a placeholder and WeighDataService will collect the raw values in order. The repository takes those values and binds them positionally on both querySelect and queryCount, since the two queries share the same where clause. A value is collected only when the condition string is non-null, so skipped empty conditions do not shift the positions. Property, operator and sort direction still go into the SQL text, so I'll check them against WeighAttr's fields and fixed sets, and reject anything else with an IllegalArgumentException. For dates, a ThreadLocal SimpleDateFormat fixes the concurrency and keeps the Date-based setters unchanged.

In the tests, the batch-query test will insert a record numbered "4\5", filter on exactly that value, and expect only that record back. fetchesOneRecordById will run 400 fetches of junit1 on a four-thread pool and require every grossTime to be "2016-08-04 20:09:23". That test now needs to declare throws Exception because of Future.get.